SwitchCallable points at the wrong helper types in two branches. Case 0 builds a result transform with the wrong class for its (source, scope, 11) arguments. The scheduler branch casts `workScheduler` to a type that `runOn` does not expect. Both branches need to compile and run against the current definitions.

In case 0 the callable takes the AsyncResult from the ServiceHolder and chains `then` with a new ResultTransform built from `source`, `extra` as scope, and the selector 11. The other files changing with this one probably move that three-argument, selector-driven constructor into a separate transform class, ResultTransform3. If so, this call site has to follow it or it binds to the wrong implementation. The replacement keeps the same arguments, so only the class name changes.

In the scheduler branch, `schedulerHolder.workScheduler` is cast to ExecutionScheduler and passed to `runOn` on the EventStream. The `runOn` overload probably takes the type `bauv`, whose name is unclear to me. I will cast to that type instead of adding an adapter, because the field already holds that object and a wrapper would add indirection for no gain. I still need to check that no other callers depend on the old ExecutionScheduler cast. A test should check that case 0 produces a transform that applies selector 11, and that the scheduler branch runs the stream on the holder's work scheduler without a ClassCastException.